The media cursor loader for the picker's audio and video lists still sits on a loader base class and result type from outside AndroidX, while the list fragments are moving to AndroidX's LoaderManager, Loader and ActionMode. As a result, the loader its query helpers return cannot be handed to AndroidX loader callbacks, and its background load is typed as a plain Object instead of a Cursor. The loader should be a standard AndroidX loader of cursors so the fragments can use it directly. It must keep its behaviour: no query without storage permission or when the title filter contains '%'.

MediaCursorLoader extends BaseCursorLoader. createQuery, queryAudio and queryVideo return DataLoaderResult<Cursor>. loadInBackground2 overrides a base method. It calls super.loadInBackground2 only when PermissionsRequestActivity.hasStoragePermissions passes and the titleFilter is null or contains no '%'. Otherwise it returns null. loadInBackground returns Object and delegates to loadInBackground2. The fragments now need androidx.loader.app.LoaderManager callbacks typed on androidx.loader.content.Loader<Cursor>, so these types no longer fit.

I will have the class extend androidx CursorLoader and return Loader<Cursor> from the three static helpers. CursorLoader has no loadInBackground2, so the @Override goes. The real query becomes super.loadInBackground(). Using super is what keeps this from recursing, because my own loadInBackground calls loadInBackground2. loadInBackground can now return Cursor, which matches CursorLoader's signature. I keep loadInBackground2 as the gate instead of folding the checks into loadInBackground, so it stays small and callable on its own. The raw titleFilter field stays as it is. The body of createQuery is outside what I'm editing, so I still need to check that it builds a loader the new parent class accepts.

The null-cursor path is the edge case. A loader can now finish with null data when permission is missing or the filter contains '%', so every onLoadFinished must handle null. In AudioPickerFragment the sort value passed to queryAudio also has to be an int to match the sortBy parameter. The video fragment's callbacks probably need the same retyping. Tests should check three things: a cursor comes back with permission and a plain filter, null comes back for a '%' filter or missing permission, and the helpers' loaders work with LoaderManager.